SonarSilhouette has a few local names that say nothing about what they hold. The catcher for text render types is called coat. The caught exception is called ink. The per-quad count of sampling attempts is called many. Anyone reading the silhouette capture and sampling code has to work out what each one means. I want these names to describe their roles, with no change in behaviour, so the code is easier to follow and maintain.

When the silhouette is built, the body's own renderer draws into a MultiBufferSource. Any render type whose toString contains "text" is sent to a second Catcher named coat, and every other type goes to skin. Only skin's quads are sampled, so coat exists just to keep name tags and other text out. Its name suggests a clothing layer, which misleads readers. I'll call it textCatcher and update the comment that mentions it. The catch-all Throwable named ink becomes failure, because any error there simply means no silhouette and null is returned. In the sampling loop, many holds ceil(area * DENSITY), the number of random tries per quad. Calling it tries matches the nearby comments about tries landing on see-through texels, and about a quad of zero area getting none.

These are pure renames of locals. I'm not touching the routing condition, the 0xF000F0 light value, the MOST cap on kept colours, or the loop bounds. That keeps behaviour identical, including the case where the cap stops sampling before a quad's tries run out. Other files in the same cleanup get similar treatment, but nothing here is used outside the file, so no other code has to change. A test does not need to change either. If one exists, it should still confirm that text render types never add sampled points and that the number of kept points never exceeds the cap.